The sound manager leaks native resources and does not stop effects that are playing. When it is released, the SoundPool and the background-music MediaPlayer are never freed. Every time the BGM track changes, the old player is stopped but never released. The asset file descriptors opened to load effects and music are never closed. On top of that, "stop all sounds" does nothing useful, because it passes sample ids where playing streams are expected, so effects keep playing. Long sessions should stop leaking players and descriptors, and stopping sounds should actually silence them.

Right now `release()` in the companion calls `stopBgm()` and `stopAllSounds()` on the instance and then sets `instance` to null. The `soundPool` and `musicPlayer` it held are never released, so their native resources are only reclaimed whenever the object happens to be finalized, if ever. Since `release()` exists so the next init can build a fresh instance, each re-init probably leaves a whole SoundPool and a MediaPlayer behind. I will have `release()` call `release()` on both before clearing `instance`. The stop calls come first, so the player is stopped before it is torn down.

`playBgm` has the same leak on a smaller scale. It calls `musicPlayer?.stop()`, sets the field to null and creates a new `MediaPlayer`. The completion listener calls `playBgm` again to alternate Main1 and Main2, so this runs at every track boundary and leaks one player each time. Adding `musicPlayer?.release()` after the stop fixes that. Releasing inside the completion listener path is fine here, because the listener has already fired by then and the old player is finished.

The file descriptors are a separate leak. `loadSounds` passes `assets.openFd(...)` straight into `soundPool.load` and never closes the `AssetFileDescriptor`. `playBgm` opens `afd` and hands its fields to `setDataSource` without closing it either. Both SoundPool and MediaPlayer take what they need from the descriptor during those calls (MediaPlayer probably dups the fd), so closing right afterwards should be correct. I will wrap each `load` and the `setDataSource` call in Kotlin's `use`. For the BGM I keep the `openFd` where it is and close it only around `setDataSource`. If `setDataSource` throws, `use` still closes it. Doing this for each of the eleven effect entries is repetitive, and a helper would be tidier. I keep the same shape per entry so each mapping stays readable and the `to false` pair format is unchanged.

The bigger functional bug is `stopAllSounds`. It loops over `soundIds` and calls `soundPool.stop(sampleId)`. `SoundPool.stop` expects the stream id returned by `play`, not the sample id returned by `load`, so the current loop stops nothing, or at best stops some unrelated stream whose id happens to match. The fix is to record what `play` returns. I will add a private `streamIds` list, append the result of `soundPool.play(...)` to it in `playSound`, and have `stopAllSounds` stop each recorded id and then clear the list.

A few edge cases matter. `play` returns 0 on failure, and stopping stream 0 is harmless, so I don't filter it. The list grows between stops with ids of streams that already finished. Stopping a finished stream is a no-op, and the list is cleared on every stop. Still, if `stopAllSounds` is rarely called, the list could grow over a long session. That is worth noting but acceptable for now. I should check whether `playSound` and `stopAllSounds` can run on different threads. If they can, the plain `mutableListOf` would need synchronization. I'll look at the call sites.

For tests, the important behaviour is that `stopAllSounds` calls `soundPool.stop` with exactly the ids that `play` returned, and that a second call with nothing played in between stops nothing. With a mocked SoundPool and MediaPlayer, a test should also check that `release()` releases both, and that switching BGM twice releases the previous player. Verifying that the asset descriptors get closed would need a fake AssetManager. That is probably only worth doing if the test setup already provides one.